In the dynamic card fields list, the status badge sometimes shows the wrong colors after scrolling. When a recycled row gets an item whose status background or text color is empty or can't be parsed, the badge keeps the colors of whatever item used that row before. The badge should instead fall back to the layout's default background and text color in those cases, so each item looks the same whether its row is fresh or recycled.

When the status has non-empty text, the bind code makes `statusCard` visible. It then calls `Color.parseColor` on the status's background and text color strings and applies the results to `statusText`. An empty string skips the call. An `IllegalArgumentException` from a bad format is caught, and the view is left as it is. The existing comment already admits the result: a recycled view may keep the previous item's colors. Nothing ever resets `statusText` to its inflated look.

The fix I want is to capture the defaults once per holder, in the `DynamicFieldViewHolder` constructor, right after binding. There I save the background's `Drawable.ConstantState` and the `ColorStateList` from `getTextColors()`. At the start of each status bind I restore them, before any parse attempt. The empty-string and catch paths then naturally leave the defaults in place. I keep the constant state rather than the drawable itself and call `newDrawable()` on each restore. That way a later `setBackgroundColor` call doesn't change a drawable instance I'm holding on to. The background may be null in the layout, or its constant state may be unavailable, so both cases need a null guard that falls back to setting a null background. Hardcoding default colors in code would drift from the XML, so reading them off the inflated view is better. I also rewrite the comment to describe the new behavior.

A test should bind an item with valid colors, then rebind the same holder with an item whose colors are empty. It should check that the background and text color match a freshly inflated row. It should also check that an invalid color string like a non-hex word gives the same defaults, and that valid colors still apply.